For a user whose account has no branch, like someone whose e-mail domain keeps them out, the About screen's identifier block shows the literal word "null" after "Branch:". It should show nothing there, so support details read cleanly.

The identifier text in CPGAPI builds a string of device, OS, e-mail and branch lines. The last line appends SessionManager.User.WAREHOUSE_NAME directly. Java string concatenation turns a null reference into the text "null", so a user who was never assigned a warehouse sees "Branch: null". I'll guard that one concatenation and use an empty string when the name is null. I could instead default WAREHOUSE_NAME to "" in the session, but other code probably checks it for null to tell whether a branch exists. That still needs a look, so I'll keep the fix local to the display string.

In InfoTermsTest, the onboarding path for pete@fieldco.example already reaches ActivityInfo through the neutral button. I'll add an assertion that the text of info_textIdentifiers ends with "E-mail: pete@fieldco.example\nBranch: ". That pins both the e-mail and the empty branch, and it needs a TextView import.